The label printers decide between normal-width and wide dish names by comparing dish_text_size against a bare 0, and the format defaults also write a bare 0. The meaning of that 0 is unclear and easy to get wrong. The normal-size value should be named in one place.

Right now textLine in SnackLabelPrinter prints the dish name with LabelCommand.centerTextAt when labelFormat.dish_text_size is 0. Any other value sends it to centerTextAtWide. TakeoutLabelPrinter.renderDishText and LabelOrderPrinter.formatText use the same literal check. PrintFormatSetting seeds kitchenFormat.dish_text_size and labelFormat.dish_text_size with 0 as well. The number carries the meaning by itself, and a nearby comment even calls it small font. I will compare against a named constant, PrintTextSize.MEDIUM_SIZE.value, everywhere instead, so the defaults and the checks stay tied together. I am not changing the two-way split to a switch over several sizes. The printers only know normal and wide, so the existing else-branch behaviour stays.

This only holds if MEDIUM_SIZE.value is 0. That needs checking, or settings already stored under the old meaning will flip to wide. A test should show that a default LabelFormatBean still prints normal width and that a non-medium value prints wide. The imports are needed in each of these files. Other users of dish_text_size, such as the kitchen printers, probably still need a look.